Rotating the device while taking a dynamic quiz loses the user's progress. After a configuration change, the questions screen acts as if it has just opened: it goes back to the first question and asks for the quiz again. Anyone who turns the phone partway through a quiz is sent back to the start. The wanted outcome: after recreation, the screen stays on the question the user was viewing, the Previous control stays visible where it applies, and earlier answers remain selected.

Right now `onCreate` in DynamicQuizQuestionsActivity always calls `viewModel.getQuizQuestions(quizId)`. It does this even when the ViewModel has survived recreation and already holds the questions, and with them probably the selected answers. The activity does not save its `current` index anywhere, so the position is lost on recreation. The screen then rebuilds from a fresh fetch and shows the first question.

My plan is to check `viewModel.questions.isEmpty()` and fetch only when the list is empty. When questions are already loaded, I rebind directly: set `pbHozQuestions.max` to the question count, attach a new `DynamicQuesAdapter` over the existing `viewModel.questions`, and call `showQuestion` with the saved index, falling back to 0. For the index I save `current` in `onSaveInstanceState` under a private key. It is plain UI position, and the Bundle is the natural place for it. Reusing the existing list instead of refetching is what keeps the earlier answers selected, as long as the selections live on those question objects, which I should confirm. I want to leave the refetch path exactly as it is for a first launch. One edge case needs a look: the ViewModel could be empty while a saved index exists, for example after process death. In that case the fetch path runs and the saved index is not used, which is acceptable.

For the test I need to recreate the activity, so `open` has to keep the `ActivityController` rather than only its activity. I'll move the activity and binding lookup into a `bind()` helper so I can call it again after `controller.recreate()`. The test answers the first question, goes to the second, and recreates. It then checks three things: `cvPrevious` is visible, the question label still reads "Question 2/3", and after going back the chosen option on page 0 is still selected.